Several public methods and fields misspell "Listener" as "Listner". Examples are setOnLongClickListner on the image viewer fragment and setOnRefreshListner on the page loading indicator. Callers have to type the typo, and the API reads as sloppy. Rename these to the correct spelling everywhere they are used.

The image viewer fragment stores its long-click handler in onLongClickListner and exposes setOnLongClickListner, which also hands the listener to mAttacher. DefaultPageLoadingProgressIndicator has the same misspelling in setOnRefreshListner, its parameter, and innerRefreshListner. That field is the wrapper that calls the caller's listener and then show(), and setError only attaches it to loadingView on code 0. I am renaming the names only, so behaviour stays identical. That includes the null argument keeping any earlier listener, and the requirement that mAttacher exist before the setter is called. While I am in onCreateView I will also drop the needless local and return the inflated view directly.

Since these are public methods, every caller has to move to the new names. MySettingTabFragment, EntrustHomeTabFragment and HomeTabFragment call setOnRefreshListner. Callers of setOnLongClickListner on the fragment still need a search, probably in the image viewer activity or adapter. I am not keeping the old names as deprecated aliases, because this is internal code. The compiler will flag any missed caller. A light test would confirm that a refresh click after setError with code 0 still runs the caller's listener and then show().